The update check always contacts one fixed update server. Anyone who mirrors updates, self-hosts or tests against a staging server can't redirect it without rebuilding the plugin. Server owners should be able to choose the update server base address in the plugin configuration.

Right now GetVersion builds its URL from a hard-coded base, then appends the checkVersion path with latest=true, isDevelopment=false and the minecraftVersion. The base lives in code, so there is no way to repoint the version check. The project already has a config accessor, GetConfigEntry.getConfigEntry. Reading an "updateserver" entry through it and prefixing only the path and query keeps the request otherwise unchanged. A separate properties file or a system property would be another place for operators to look, so I'd rather use the config they already edit.

The config needs an "updateserver" default holding the current address, otherwise the lookup probably returns null and the URL begins with "null". That other config file still needs checking. A trailing slash on the configured value would produce a double slash, which is worth documenting or trimming. A test should confirm that the configured base plus "/checkVersion?..." is what gets requested.